The text watcher class for the Thai address sub-form is named `AddressTextWatcher2`. That name says nothing about its job, which is to forward the province (kind 0) or district text to the view model. It is easy to confuse with `AddressTextWatcher`. Give it a descriptive name, and update every reference, including the explanatory comments, so they stay accurate.

Right now `AddressTextWatcher2` is a TextWatcher that holds a kind, the `BaseAddressFragment` and the `DetailItemBinding` sub-form. For kind 0 it forwards typed text as the Thai province, and for any other kind it forwards it as the district. In `BaseAddressFragment` it is attached to `subDistrictInput` with kind 0 and to `districtInput` with kind 1. The trailing "2" only sets it apart from `AddressTextWatcher`. I'm renaming it to `ThaiSubAddressTextWatcher`, which states its scope. The fields, constructor and behaviour stay exactly as they are.

Besides the class file, the fragment's import and both constructor calls have to follow the new name. The comment beside the `DetailItemBinding` accessors names the class when it explains the confusing field mapping (subDistrictInput feeds the province through kind 0), so I'm updating it too, or the comment would point at a class that no longer exists. I still need to search for any other references, such as reflection, proguard rules or tests. Because nothing behavioural changes, a successful compile plus the existing address-form tests is enough to confirm it.